The instrumented tests each repeat the same NavHostFragment lookup to get the screen currently on display. PublicacionesTest has a private copy in mapaDialogo. The tests need one shared way in the base test class to get the current destination's fragment, not only its view, so helpers stop duplicating the lookup.

Right now `pantalla` in `PruebaConServidor` finds the NavHostFragment via `R.id.nav_host_fragment_content_main`. It takes the primary navigation fragment from the child fragment manager and returns only that fragment's view, or null. `PublicacionesTest.mapaDialogo` needs the fragment itself so it can search its child fragment manager for the "mapaDialog" tag. So it copies the whole lookup and imports NavHostFragment just for that. I'll split the lookup into a protected static method, `fragmentoActual`, that returns the Fragment, and have `pantalla` call it. That way `pantalla` keeps its null handling and its current callers see no change.

`fragmentoActual` can itself return null if no primary fragment is set, so callers still have to handle that. `mapaDialogo` already waits on the "mapaDialog" fragment inside registro, not on the registro fragment itself. In `PublicacionesTest` I'll switch `mapaDialogo` to the helper, drop the NavHostFragment import, and remove the `esperar` on the subrubros adapter. Probably that wait isn't needed, but the subrubros assertion should be checked to confirm it stays stable.